The navigation-argument key "extrasTransitionData" is typed out by hand in several places. Fragments use it to send an item, and view models such as InfoViewModel and NewRecordViewModel use it to read one back. A typo on either side would quietly give null and open an empty screen. The key should be defined once and shared by every sender and reader.

Right now InfoViewModel.provideArguments calls arguments?.getParcelable<InfoData>("extrasTransitionData") and wraps the result in ResultWrapper.Success. That gives Success(null) when there are no arguments or the key is missing. NewRecordViewModel reads a BloodItem with the same literal. TrackerFragment and HistoryFragment build bundles with it before navigating to R.id.toNewRecord. Nothing ties these copies together, so they can drift apart. I'll put one shared constant, EXTRAS_TRANSITION_DATA, in the constance package and import it everywhere. That beats a companion-object constant on one fragment or view model, because both senders and readers across several features need it. Its value must stay the same string so nothing changes at runtime. The comment in provideArguments should refer to the constant.

I'm touching InfoViewModel, so I'll also inline the temporary itemInfo into list.add(InfoItemUI(item)). I still need to search the rest of the project for other copies of the literal, for example in other fragments or nav graph XML. A test should check that a bundle built with the constant round-trips to the same parcelable, and that null or empty arguments still give Success(null).